On the iOS-style launcher, the dock background page lets the user pick a dock height, corner roundness, gap above the bottom edge and an automatic colour, and the preview shows all of them. None of it reaches the home screen. The real dock still draws the generic shape background at its default size and position. What the user previews should be what they get. The home dock should be as tall, as far from the bottom, as rounded and coloured (auto-translucent white by day, black at night) as the preview, and it should stay that way after a restart.

Today the Hotseat's background update always builds a `ShapeDrawable` from the dock shape, colour and alpha, together with the navigation-enable flag, and installs it as the background. Nothing in that path reads the dock height scale, corner scale, bottom margin scale or auto-colour setting. The hotseat's layout setup likewise never touches its layout params for the iOS case. So the only place those settings have any effect is `DockBgSettingActivity`'s preview. There they shape a `BezierRoundCornerDrawable` with a radius of default height × height scale × corner scale, a colour chosen by auto/night or by colour and transparency, and a bottom offset equal to the nav bar height unless navigation is enabled.

The cleanest way to make the home dock match is to share the preview's rules rather than copy them. I'll pull the radius-and-colour logic out of the activity into a static `setIosDockLook(drawable, height, cornerScale, autoColor, night, color, transparency)`. I'll also pull the bottom-margin fallback into `getDefaultBottomMargin(profile)`, which uses `hotseatBottomMargin` and falls back to `hotseatWidthMargin` when that is zero. The preview will call both. I considered teaching `ShapeDrawable` about corner scale instead, but it is a different shape, and the preview's Bezier corners are what the user approves, so the home should use the same drawable class.

In Hotseat, when `Utilities.IS_IOS_LAUNCHER` is set, I'll build a `BezierRoundCornerDrawable` and give it its look via `setIosDockLook`. The height passed in is `dynamic_grid_hotseat_height` times the height scale, since at scale 1 that dimension is the dock's layout height. Otherwise I keep the existing `ShapeDrawable` branch unchanged. The offset needs care. The background should stand in from the sides by `hotseatWidthMargin × hotseatWidthMarginScale`, and from the bottom by `mNavHeight` unless navigation is enabled. Because `mNavHeight` changes when insets arrive, the offset can't be fixed at construction. I'll compute it in a small helper and call it again from the insets handler, next to the existing `mDrawable.setNavHeight` call, whenever the iOS drawable exists.

The size and position belong to the view, not the drawable. In the setup path, for the iOS launcher in a horizontal layout with a real `Launcher`, I'll multiply `lp.height` by the height scale. I'll set `lp.bottomMargin` to the default bottom margin times the bottom margin scale. I skip this for the vertical bar layout, where a dock height and bottom gap don't describe the bar, and for non-Launcher contexts. One thing to check: this reads `getLayoutParams()` as `MarginLayoutParams`, so it must run after the view is attached to its parent. It also must not run twice on the same params, or the height would compound; I should confirm that path runs once per view.

There is an edge case in the preview. When the dock is disabled, the preview only sets the radius and alpha 0, leaving the colour as it was. I'll keep that by setting the radius directly there and calling the shared helper only in the enabled branch. The home path has no such disable branch in what I'm touching, so it always applies the look.

A test should drive the real settings page. It should set the height seek bar to 100, the corner seek bar to 40 and the bottom margin seek bar to 200, then choose auto colour. It then checks that the stored height scale is 1.5 and the corner scale 0.2. After returning home, and again after a fresh start, the hotseat should be 1.5× the default height and sit twice its side margin above the bottom. Its background should be a `BezierRoundCornerDrawable` with radius one fifth of its height, in translucent white by day.